The small function classes, such as AccountSelectedHandler and the other handler and action classes, spell out kotlin.jvm.functions.Function1 and kotlin.Unit by their full names everywhere. That makes declarations long and hard to scan. They should read cleanly with ordinary imports, and their behaviour must stay exactly the same.

AccountSelectedHandler implements the raw Function1 and keeps a Function1 callback, onSelect. In invoke it casts the value to AccountModel and wraps its id in an AccountId inside a SelectAccount, which it passes to onSelect. It then returns Unit.INSTANCE. Each Kotlin type appears with its full package name in the implements clause, the field, the constructor parameter and the return. The same pattern repeats across ToggleAction, NegatedValueAction, ScopeUpdater, BarContent, FieldChangeAction and similar classes.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1, plus Function0 or Function2 where a class uses them, and use the short names. Before doing that I need to check that no class in the same package declares a Function1 or Unit of its own, because an import would then clash or shadow it. I'll keep the raw, non-generic types so the signatures stay the same and callers are unaffected. No runtime behaviour changes, so a successful compile of every touched class is the main check. An existing test that invokes the handler and confirms onSelect receives a SelectAccount would cover the rest.